The overlay manager no longer builds against the game's sprite classes. It reads red, green, blue and alpha fields from the sprite it copies, stores the copy in an overlay field, and keeps a separate visible flag next to the hidden flag. The sprite types do not provide these members, and the per-frame update is probably called by another name elsewhere. The manager should compile and behave as before: a copy takes its source's tint and alpha, the source can reach its copy, and hiding and blinking still work every 250 time units.

Today addSprite tints the new FollowSprite from referenceSprite.red, green and blue, copies referenceSprite.alpha into bB, and stores the copy in referenceSprite.overlay. HudScreen's markAllHidden reaches the copy through that field. init sets alpha and the three colour channels on the background. hideSprite and the blink toggle in animate write both member.visible and member.bE. The sprite class now keeps its tint in baseRed, baseGreen and baseBlue, links the copy through a field named icon, and uses the engine's bB as alpha. None of the names the manager uses exist, so it cannot build.

I will point the colour copy at baseRed, baseGreen and baseBlue and pass them through g, h and i, which is how other code sets tint. Alpha comes from bB, and the back-link is stored in icon. I could read the engine sprite's live colour instead. I prefer the base values because they are probably what the sprite returns to after any temporary tint. The copy should take that steady colour, not a passing flash. The background still gets alpha 0 and a 0.4 grey, and addSprite passes that alpha on to its copy.

For hiding, bE is the flag the engine reads. hideSprite and markAllHidden already describe it as the hidden flag, and other code sets bE where it used to set hidden. A second visible field would only drift out of step, so I am dropping it. hideSprite then sets only bE to true, and the blink toggle flips bE and blinkOn together. The setBlinking comment should now say that disabling keeps only bE from the last toggle. The index bounds in hideSprite and the strict greater-than-250 check stay as they are.

I am renaming animate to refresh. Callers in the scene loop probably use refresh already, but I still need to check each call site. A test should check that the copy gets the base tint and bB, and that icon points at the copy. It should check that hideSprite sets bE, and that refresh flips bE only once more than 250 units have passed since blinkTime.